In the main activity's permission handling, the local flag that holds whether permissions were permanently denied is named `isAuth`, which reads like "is authorized" — the opposite of what it means. The name should match the meaning so nobody misreads the settings-dialog logic. Behavior must not change.

Right now, in two places (the branch where permissions aren't granted, and the `@PermissionNo(100)` callback), the result of `AndPermission.hasAlwaysDeniedPermission(this, permissions)` goes into a boolean called `isAuth`. When it is true, the code shows `AndPermission.defaultSettingDialog(this, 100)` so the user can go to settings. The logic is correct, but the name says "authorized" while the value means "the user has permanently denied at least one permission." Someone reading `if (isAuth) show settings dialog` could easily think the condition is inverted and "fix" it into a real bug.

I'll rename the local to `alwaysDenied` in both spots and leave the call, the condition and the dialog request code 100 as they are. Both variables are method-local, so nothing else in the file or elsewhere refers to them. Since behavior is unchanged, no new test is needed. A check that the dialog still appears only when `hasAlwaysDeniedPermission` returns true is enough.